The hand-blur drawing view has a static method called initLabelView that has nothing to do with labels. It reads the current brush bitmap, CommonUtilities.mBitmapBrush, and prepares the view to paint with it. The hand-blur activity calls it every time the brush changes: on seekbar moves, in setup, and when switching between the free-hand, ripple, square and linear modes. Anyone reading those call sites is misled about what the call does. The method should carry a name that says it sets up the brush, with no change in behaviour.

Today SingleBrushDrawingViewHandBlur exposes a public static final initLabelView. Both constructors call it. The method starts by checking whether CommonUtilities.mBitmapBrush is null, so it works from the shared brush bitmap. In HandBlurActivityWithoutGPU the pattern is always the same. The activity decodes CommonUtilities.currentBrush, scales it with Bitmap.createScaledBitmap into mBitmapBrush, calls initLabelView, and usually calls redrawView afterwards. The size is either a fixed 256 by 256 or the seekbar value times ten.

The trouble is purely the name. There is no label anywhere in this flow, so a reader has to open the method to learn that it refreshes the brush state after mBitmapBrush changes. I'll rename it to initBrush, which states what the call is for at every site. I considered leaving the old name as a deprecated forwarder. Nothing here suggests the method is used outside the view and this activity, though a project-wide search should confirm that first. A forwarder would just keep the confusing name alive, so I'd rather rename it cleanly. The body, the static final modifiers and the null check on mBitmapBrush stay as they are.

Every caller has to move together or the build breaks. In the view that means both constructors. In the activity it means:
- the seekbar listener that rescales the brush;
- the setup code that clears arListUndoPositions and forces a 256 by 256 brush;
- the free-hand mode branch (mode 6);
- the ripple, square and linear branches, which use mode 5 and currentProgress times ten.

Most activity sites call through the drawingView instance, but one calls through the class. Since the method is static, both forms keep working after the rename. I'm not touching how any of those sites compute the bitmap size or the order of their calls. Anything else in the project that calls initLabelView, such as a GPU variant of this activity, still needs a search and updating.

No edge cases change behaviour. The seekbar minimum stays at 1, as its comment explains, because a 0 value would ask createScaledBitmap for a 0-pixel bitmap. The free-hand path still ignores the seekbar.

A test should show that after setting mBitmapBrush and calling initBrush, the view paints with the same brush as before, for a seekbar-sized brush and for the 256 by 256 free-hand one. Beyond that, a clean compile with no remaining references to the old name is the main check.